On the avatar selection screen, picking or cropping an image can fail in two ways. The background image-processing stream can throw, or the image can fail to load. When that happens the screen stays stuck with no result. Any failure should still end the pick flow cleanly, the same way a cancelled pick does.

In SelectAvatarActivity the Rx subscription that produces a file path only supplies an onNext callback. That callback builds an Intent with "file_path" and passes it to handlePickResult. If the stream errors, nothing reaches handlePickResult, and with no error handler RxJava will probably route the error to its default path. The Glide bitmap target overrides only onResourceReady, which calls cropBitmap. A failed load is swallowed, so the pick flow never finishes. The fix is to add an Action1<Throwable> error callback to the subscribe call and an onLoadFailed override on the target. Both call handlePickResult(null). This also needs the Drawable import for the Glide signature.

I am reusing handlePickResult with a null intent instead of adding a separate error path. That keeps a single exit for the flow. I still need to check that handlePickResult handles null without dereferencing it. The CompleteInfo_2Activity variant gets the same treatment through uploadImage(null) and its Consumer/onLoadFailed API. A test should force both failures and assert that handlePickResult runs with null.